The web-page activity for house listings is hard to read and review. Android version checks compare against bare API numbers, the permission result is compared against a literal zero, and the URL-handling code in the WebView client uses throwaway names like temp0, temp1 and temp2 for the pieces of split URLs. Anyone reading it has to know the numbers by heart or trace each array to see what it holds. I want the code to say what it means, with named platform constants and descriptive names, without any change in behaviour.

Right now the activity turns on automatic image loading in its WebSettings only when Build.VERSION.SDK_INT is at least 19, and it checks the CALL_PHONE permission at runtime in contactBroker only when SDK_INT is at least 23. In onRequestPermissionsResult it treats the first grant result equal to 0 as granted and calls callDirectly; otherwise it shows the "权限被拒绝" toast. All of that is correct, but the numbers carry no meaning for a reader. The comment above the image check mentions 4.4, which only helps someone who already knows that 4.4 is API 19.

The same goes for the URL branches in the WebView client. For the chat link it splits on "?" and compares the first part to the API base, then splits the whole URL on "=" and takes the second element as the phone number. For the village and broker links it splits on "id", and if the remainder contains "&" it splits that on "&". In both cases it drops the first character of the piece to get the id. The arrays are called temp0, temp1 and temp2, and temp1 means different things in different branches, which makes the code harder to follow than it needs to be.

My plan is a pure rename-and-substitute pass. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so the comparisons keep the same bounds and the same >= operator. PackageManager.PERMISSION_GRANTED is 0, so the grant check is unchanged. That constant is already used in contactBroker, so the two places will now match. For the arrays I'll use urlParts and queryParts in the chat branch, and idParts and idParams in the village and broker branches. The indices, the substring(1) calls and the split patterns stay exactly as they are. I considered pulling the duplicated id-extraction into a helper, because the village and broker branches are nearly identical. But that changes structure rather than naming, and I'd rather keep this pass mechanical so it is trivially reviewable.

The edge cases are the ones the parsing already has. Splitting on "id" matches that substring anywhere in the URL, and indexing [1] assumes the split produced a second element. The "=" split in the chat branch likewise assumes a second element. Renaming does nothing for these either way, so they keep their current behaviour after this pass. They probably deserve a separate look with proper query-parameter parsing and bounds checks, but not mixed into a readability change where any behaviour difference would be hidden.

The same kind of literals exist elsewhere in the app. HtmlActivity has the identical KITKAT image-loading check. HomePageActivity's permission check uses 23, and its dialog setup uses a raw gravity of 83, width and height of -1 and -2, and a soft-input mode of 18. Those map to Gravity.BOTTOM | Gravity.LEFT, MATCH_PARENT, WRAP_CONTENT, and SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE, and that file needs the Gravity and ViewGroup imports. In ShareCircleActivity, the method named xz reads image orientation, so readOrientation is clearer. Its callers need updating with it, and the comment about imgpath and path should say that path isn't read again. I'll fold those into the same sweep so the codebase is consistent.

Since nothing should behave differently, a test should pin down the existing results. For a village URL with and without a trailing "&" parameter, the extracted id should match what it was before, and the same holds for a broker URL. A chat URL should still yield the same phone number. The permission callback should still call callDirectly when the first result is granted and show the toast otherwise. WebSettings should still report images loading automatically on KitKat and newer.